Leaving the interest calculations report screen while the report is still loading closes the database underneath the background loader, which can then fail or crash mid-query. Closing the screen during loading should stop the report work cleanly and release the database only once nothing is still using it.

Right now onDestroy closes dh whenever it is non-null, no matter whether the LoadReport task (myTask) is still running its background work against the same helper. If the user backs out or rotates mid-load, the loader keeps querying a database that has already been closed. The fix is to hand ownership of the close to whichever side finishes last. In onDestroy, if myTask exists and its status is not FINISHED, I cancel it with interruption and do not close dh. Otherwise I close dh as before.

On the task side I override onCancelled(Boolean) and close dh there, but only when the activity isDestroyed(). That way a cancel that happens for some other reason while the activity is alive does not leave the screen with a dead helper. Cancelling instead of waiting keeps the UI thread from blocking. A test should destroy the activity mid-load and confirm the task is cancelled and dh ends up closed exactly once. A destroy after the load completes should still close it directly.